The send-video screen has several reliability problems. A message made only of spaces passes the "content not empty" check and gets uploaded. If reading the video file fails partway, the failure result is treated as encoded video and sent anyway. If the upload fails with a network error, the loading dialog stays on screen. The file stream is not closed when reading throws. Both background jobs keep running after the user leaves the screen. I want whitespace-only input rejected, read failures reported as an upload error, the dialog always dismissed on failure, and the work tied to the screen's lifetime.

Right now `checkAndUpload` tests `contentEdit.getText().toString()` with `TextUtils.isEmpty`. Any spaces or newlines count as content, and the upload goes ahead with text that `getContent` will later trim to nothing. Trimming before the check fixes this. The escaping and trimming inside `getContent` stay as they are, so the checked value and the sent value now agree on emptiness.

In `encodeVideoAndSend`, the `map` step opens a `FileInputStream`, reads the whole file into a buffer, and closes the stream only on the success path. If `read` throws, the stream leaks. I'll hoist the stream variable out of the try and close it in a `finally`, with its own catch for the `IOException` from `close`. I prefer that to a try-with-resources block because it keeps the existing catch branches and their marker strings untouched. One of those branches prints the stack trace and returns null. The subscriber checks only the marker strings, so null falls through to the branch that sends it as the video. I'll add a null branch first that dismisses `loadingDialog` and shows `upLoading_error`, and update the comment so the contract is clear. The order against the string checks doesn't matter for crashes, since `"...".equals(null)` is just false. The null branch simply has to come before the final else. The OutOfMemoryError path still returns its initial marker value, and the existing marker check keeps handling it.

In the web-message request, the error callback calls `super.a(e)` and shows the network toast, but nothing dismisses the loading dialog. The user is left stuck behind a spinner. I'll call `dismissLoadingDialog()` there before the toast. I still need to confirm that this helper exists on the base activity and that it is harmless when the dialog is already gone, since `super.a` in `DefaultSubscriber` might also touch it.

Neither observable chain is tracked at the moment. If the activity finishes mid-encode or mid-request, the callbacks still fire against a dead screen and may try to show dialogs or toasts. I'll wrap both chains in `addSubscription(...)`, which probably registers them with the base activity for unsubscribing on destroy. I should check that it accepts a `Subscription` and really clears the subscriptions in `onDestroy`. This means adjusting the closing parentheses of each chain.

Tests should pin down several things. Whitespace-only content must not start an upload. A failed file read must show the upload error, dismiss the dialog, and never call the send step with null. The input stream must be closed when `read` throws. A network error on the web-message request must leave no dialog showing. Leaving the screen during encoding must not trigger a later send or toast.